The editor action listeners that start a search compare the action id against a bare 6. A reader has to already know that 6 means the keyboard's Done action. The check should say so by name, with the search-on-Done behaviour unchanged, so the listeners are easier to read and maintain.

Right now MoreSetEditorActionListener.onEditorAction calls MoreSetActivity.search(activity, 1) only when actionId equals 6. Every other action falls through, and the method always returns false so default editor handling still runs. The value 6 is Android's code for the Done IME action. Nothing in the code or its comment says that, so the intent is hidden. MuPDFEditorActionListener has the same literal and calls MuPDFActivity.search in the same way.

I'll compare against EditorInfo.IME_ACTION_DONE and import it. The comment will say "the Done action" instead of "actionId 6". I won't restructure the listeners, because the framework constant is the natural name and defining a local constant would just repeat it. The constant's value is 6, so behaviour stays identical. The return false and the search argument of 1 also stay as they are. A test should check that the Done action triggers the search and that another action id does not.